A delivery timeline point reports the wrong "current color". Whatever asks for it gets a value that is not the color its dot is drawn in. For types 2 and 3 the value even comes from image fields. Callers should get the real resolved color for each point type.

Right now the type switch in TrackDeliveryPoint2 sets currentColor to colorRes1 for type 1, imageRes3 for type 2 and imageRes2 for type 3. The resId values come from the colorRes4, colorRes3 and colorRes2 fields. Going by the names, those sources are probably resource identifiers, or image references, and not resolved ARGB ints. For types 2 and 3 they may be the wrong kind of thing altogether. So anything that paints with getCurrentColor() gets a meaningless value.

I could just point the assignments at better fields. But the field naming is already crossed between image and color, so that would keep the confusion. Instead I'll resolve each type's dot color directly through getResources().getColor with its color id, and leave the resId assignments alone. These color ids are written as bare numbers, which is unclear and worth a later look. Types outside 1 to 3 are untouched. The test should build a real activity, set type 2 and assert that getCurrentColor() equals the activity's resolved color for that same id, not a raw id.